AttachmentViewLambda and its sibling recompose lambdas pass the changed flags through a helper with an unclear name, imported from an unrelated measurement package. They should use the Compose runtime's own changed-flags helper so the code reads clearly and depends on the right library.

Today AttachmentViewLambda.invoke unboxes its second argument and then calls AttachmentViewComposables.AttachmentView with the stored Attachment, the Modifier, the Composer and r3_2.b(this.changed | 1). r3_2 is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its name says nothing, and the class doc repeats that name. The call site probably wants androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the usual way to normalise the changed mask before a composable re-invokes itself. So I point the import there and call updateChangedFlags with the same argument. The changed | 1 expression stays as it is, so 0 still becomes 1, and I update the doc comment to match.

I am not rewriting the flag arithmetic by hand, because the runtime helper is the intended single source. The same swap belongs in every sibling lambda, some of which pass literals such as 1, 9 or 49. Other files still need a look for leftover r3_2 references. A test should check that AttachmentView receives a mask with the lowest bit set, and that the module compiles without the measurement import.